The recent-content notification builder reaches into internal fields of the AndroidX notification classes. It assigns mName on a NotificationChannelCompat, and it sets mNotification.icon, mLocalOnly, mContentView, mBigContentView and mContentIntent directly on NotificationCompat.Builder. These members are not part of the library's public API, so the code breaks or risks breaking as the library evolves. Rework the builder to use only supported public APIs. The channel, icon, sound, local-only flag, collapsed and expanded custom views, auto-cancel, empty content intent, priority and visibility must all behave exactly as they do now.

Right now the channel is made with the NotificationChannelCompat(ID_CHANNEL, 3) constructor. Its mName field is set to the favorites string and the result is passed to createNotificationChannel. The notification builder's apply block writes straight into the builder's members: the small icon and sound defaults go onto mNotification, and mLocalOnly, mContentView, mBigContentView and mContentIntent are assigned directly. Only setFlag, priority and setVisibility go through the public surface. These internals are probably not exposed any more, or are flagged as restricted, and that is the reason for the change.

Each field has a public counterpart, so I map them one for one. For the channel I use NotificationChannelCompat.Builder(ID_CHANNEL, 3), call setName, then build(). On the notification I use setSmallIcon, setDefaults(Notification.DEFAULT_SOUND), setLocalOnly(true), setCustomContentView, setCustomBigContentView and setContentIntent(null). I also switch setFlag(FLAG_AUTO_CANCEL, true) to setAutoCancel(true), which is its public equivalent. Importance 3 stays as it is, so the comment about re-creating the channel on every call still holds. I leave priority and setVisibility alone.

The Picasso call passes cornerRadius to RoundedRectTransformation using a named argument. That parameter is now called radiusPx, so I update the argument name. The class itself still needs a check to confirm the value is meant in pixels. The notification id and the Picasso re-posting under ID_NOTIFICATION_RECENT do not change. A test should build the notification and assert the following:
- the small icon, the sound default, the local-only flag and FLAG_AUTO_CANCEL are set;
- the custom content view and big content view are the collapsed and expanded views;
- the content intent is null;
- the channel is registered with the expected id and name.